Several activity base classes call window APIs with bare integer literals, such as requestWindowFeature(1). Readers can't tell which feature or flag is meant without looking up Android's values. The calls should use the named framework constants so the intent is readable, with behaviour unchanged.

In QlinkBasePrepareActivity, the immersive path runs only when mNeedStatusTrans is set and ImmersiveUtils.isSupporImmersive() returns 1. It first calls requestWindowFeature(1) and then inflates the layout. The comment says the request must happen before the content view is set, but nothing in the call says which feature it is. The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use that constant. The value stays identical, so behaviour can't shift, and the call's position before the inflate is unchanged.

The same literal habit appears in sibling base activities, so I'm sweeping them together. In DranoNiaBaseActivity, 67108864 passed to addFlags becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In AlbumVelneliaBaseActivity, requestWindowFeature(7) becomes Window.FEATURE_CUSTOM_TITLE. Literals like setFeatureInt(7, …) and resource IDs also remain in those files; they may deserve the same treatment later. There is no functional difference to test, so compiling and confirming the screens still open without a title-feature exception is enough.